Album calls go through ApiServices.getCloudService(). Diary calls go through getStatService(), brush and market-tag lookups through getAdService(), email and capacity calls through getCommentService(), and note saving through getNotifyService(). These names do not describe what the endpoints do, so it is hard to find where a call belongs. Each call should be reached through an accessor named for its domain, with no change in behaviour.

Right now every album operation (listAlbumCovers, saveAlbum, removeAlbum, listAlbums, listAlbumDiaries, sortAlbums) goes through getCloudService(). Diary actions such as downloadDiary, diaryToEdit and collectDiary go through getStatService(), and brushList and marketTags go through getAdService(). The service names seem to have nothing to do with the endpoints behind them, which is probably why calls ended up scattered this way. I am regrouping the calls by domain: album, diary, search, user and note. Each caller then asks ApiServices for getAlbumApi(), getDiaryApi(), getSearchApi(), getUserApi() or getNoteApi(). In this activity that means the cover list, the save and the remove calls.

This is a rename at the call sites only. The request bodies, the schedulers and the subscribe handlers stay exactly as they are. The method signatures must match what the old interfaces declared, and each endpoint path must move with its method. Those paths still need a look in the interface definitions. Other callers of the old getters need updating too. Once nothing uses the old getters, I can probably delete them. A compile check, together with a request for each moved method showing the same endpoint is hit, pins the behaviour.